The second home tab crashes in several situations. Reopening the tab can crash when the cached root view has no parent. The fragment also crashes when the back-to-top button is missing. The flipper animation can still start after the fragment has been detached from its activity, and that crashes too. Separately, when a product has no valid discount, its list row keeps stale discount badge and price text from a recycled row. The tab should stop crashing in these cases, and non-discounted items should show their correct price.

In onCreateView, when inflate already exists, the code casts inflate.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view was never attached, or was already detached, the parent is null and this throws. The backToTop view is also used without a check, both in setTag(mListview) during setup and in the scroll handler that sets its visibility. Probably it is not always assigned, for example when the hosting layout lacks it, so both calls can throw. startFlipper calls AnimationUtils.loadAnimation(getActivity(), ...). It is probably triggered from a delayed or asynchronous path, so it can run after the fragment is detached, when getActivity() returns null.

I'm guarding each of these spots locally rather than restructuring the fragment lifecycle. For the parent and backToTop I check for null and skip the call. In startFlipper I return early when there is no activity. These are the smallest changes that keep the existing flow intact. The set-visibility logic and the flipper behaviour stay the same whenever the objects exist.

In the adapter's getView, the discount branch sets img_inform and tv_discount only when the discount condition holds. There is no else branch, so a recycled holder keeps the previous row's badge and discounted price. I'm adding an else that hides img_inform and sets tv_discount_price to "￥" plus getPromo_price(). I still need to check whether tv_discount should also be reset there. Tests should cover recreating the view when it has no parent, running with backToTop null, calling startFlipper after detach, and scrolling between discounted and non-discounted items so that no stale badge appears.